When these screens load their content rows, each setup can stack a second copy of a fragment onto a container that already holds one. The result is duplicate or overlapping content. Each container should show exactly one current fragment.

Right now the PackageListing setup methods build a package fragment and a VOD package fragment and attach them with fragmentTransaction.add on R.id.fragmentPackages and R.id.fragmentVODPackages. add never removes anything already in the container. So if the setup runs again, for example on a refresh, the new fragment sits on top of the old one. The same pattern appears in HomePage, Programs, SearchItems, MyVOD, SpecialOfferContent, PlayerActivity and FragmentPlayerSlider, so I'll change them together.

Switching to replace removes whatever fragments the container holds and then adds the new one. This fixes every call site the same way, and I don't have to keep fragment references or look them up by tag to remove them by hand. The first time the container is empty, so replace acts like add there. Whether any caller relied on stacking still needs a look.

A test should run the setup twice and assert the container holds exactly one fragment, the newest one.